A failed outgoing message in a group chat cannot be sent again from the conversation screen. Users need a way to retry a stuck message, and the group chat screen needs a simple way to hand such a retry request to the store. Without this, a failed message stays failed.

Today the store can build generic list-change requests through requestListChange, and the sync scheduler is gaining a MessageRequest for downloading a group message's media. There is no request for retrying one of the user's own group messages that failed to go out. I want a buildRequest that takes the conversation URI and message id and builds a "groupMessage" list change. It reuses the same put chaining with a "retry" flag set to true, mirroring how the download request uses "download". The new message-action callback in the conversation screen probably calls it.

I am building on requestListChange instead of adding another ListRequest subclass, so the request is built the same way as the other list changes in this file. The screen code also expects an enqueue method on the store. I will add it as a thin alias that calls send, so there is still only one send path. A test should check that the element carries conversationUri, messageId and retry=true, and that the list type is "groupMessage".